The fragment base class declares its lifecycle-binding helpers with a return type imported as `com.trello.rxlifecycle2.c`, which is not a real public type of the RxLifecycle library. The helpers should return the library's actual transformer type, so the class compiles and callers can use them normally.

Today `RxJavaLifecycleFragment` extends `RxFragment` and exposes `bindUntilDestroyView()` and `bindUntilDestroy()`. Each one forwards to `bindUntilEvent` with `FragmentEvent.DESTROY_VIEW` or `FragmentEvent.DESTROY`. Their declared return type is `c<T>`, imported from `com.trello.rxlifecycle2.c`. That name is unclear and does not match the public API. `bindUntilEvent` in rxlifecycle2 returns `LifecycleTransformer<T>`, so the helpers should declare that type and import it. Nothing else in the bodies needs to change. Wrapping the result in a local alias or returning a looser type such as `ObservableTransformer` would lose the library type that callers pass to `compose`.

Other files probably reference the same odd `c` type, for example activity counterparts or call sites that store the result. Those still need a look and likely need the same fix. A test should confirm that a stream composed with each helper is disposed at the matching fragment event: view destruction for the first helper and fragment destruction for the second.